When a mobile plan is picked from the plan list, the plan object keeps only its code, name and band. The list also says whether each plan is a combined (결합) plan, and that flag is lost. The mobile detail screen needs that flag, and it also needs the plan's name under the title it reads by.

Today CableResult holds a final code, label and optional AddonKind, built through a two- or three-argument constructor. PlanListDialog reads "name", "kind" and "p_idx" from each JSON row. It has no way to carry the row's "combined" marker, so the detail screen cannot tell a combined plan from a standalone one. I am adding a four-argument constructor that chains to the existing three-argument one and then sets a combined flag. The dialog will pass "Y".equals(plan.optString("combined")), so a missing or non-"Y" value reads as false. The flag stays non-final, so the older constructors still produce false without any changes. That keeps every existing caller working.

The detail screen reads a plan's name through getTitle. That is simpler to add as an alias returning label than to change the screen to call getLabel. A test should check that "Y" gives isCombined true, that a missing key gives false, and that getTitle equals getLabel.